Instrumented tests that need a signed-in seller currently have no way to begin past the login screen. Tests should be able to launch the app already authenticated as a given mobile number against the test server, using the app's real sign-in flow, so that post-login screens can be tested.

This test helper file holds awaitMain, which polls with short sleeps until a condition holds. There is also a ServerRule that exposes a test server. The server can report the last OTP it issued for a number via lastOtp. Nothing signs a user in before MainActivity starts, so every test would have to drive the login UI. I want an extension on ServerRule that performs the same calls the login screen makes: sendOtp, then verifyOtp with role "seller". It then stores the token through the app's TokenManager. I build the AuthApi from the app's AppModule providers, not from a hand-rolled Retrofit, so the base URL, Gson setup and OkHttp interceptors are the ones the app really uses.

There are a few edge cases. If the server issued no code, or verifyOtp returns no token, the helper fails through checkNotNull, with a clear message only when no code was issued. It does not save a null token. I use runBlocking because tests call this before launch. It returns the token so tests can make authenticated calls themselves. I still need to confirm that AppModule's providers are plain callable functions and that ServerRule exposes server with lastOtp. A test should pin down that the app opens on a signed-in screen after this call.